Tests of the host run one object per invocation. A grid that needs what its detail panel put in the session only works when state carries over from one host run to the next, and session values the app itself never sets have to be planted by reaching into the Android context. The host should run several objects in turn in one invocation, sharing one session and printing each object's output on its own line. It should also take session values up front (`session key=value`, with calls separated by `--`). Each test can then describe a complete client sequence on its own, without depending on leftovers from other runs.

Right now this test class leans on state living past a single `Host.run`. The `output` helper loops over its objects and calls `run` once per object, so a detail panel and its grid are two separate host invocations. The grid only sees the detail panel's values because the session is still there afterwards. In `sdroomssessions2_level_detail_gridsessions` the test goes further and writes `gxid_     610gxvar_Filterdate` directly through `AndroidContext.ApplicationContext.getAndroidSession().setValue`, because the level's detail panel that would set it is not part of the app. In `symposiaspeakers_level_detail` the search and paging calls run the grid alone and count on the detail panel from an earlier call in the same test.

I want a host run to be self-contained. One invocation may hold several calls separated by `--`, and they share one session. A leading `session` call with `key=value` pairs seeds values before the objects run. Each call prints its properties as one JSON line. The other tests suggest the exact shape: `getsessiondate` expects `{"SelectedDateParm":"2018-05-11"}` followed by a newline. Keeping it all in the argument list means `Host.run(null, String...)` keeps its signature and the command line gets the same ability the tests use. I prefer this to a Java-side API for seeding the session. The tests then stop touching `AndroidContext` at all, so that import goes away here and in the sessions tests. Whether the session is actually cleared between separate runs is something I still need to confirm in the host itself; the speakers test stays correct either way, since each of its runs includes the detail panel.

The helpers change to match. `output` joins its objects with the same properties into one argument string, putting ` -- ` between calls, and returns the last call's `Gx_Output`. `run` splits the printed text on newlines and parses the last line. Single-call uses like `run("stringspeakers EveId=100")` keep working, because one call prints one line. In the speakers test, every grid call now names `symposiaspeakers_level_detail` before `symposiaspeakers_level_detail_gridspeaker` so it doesn't depend on an earlier run.

The session key has an awkward edge: it contains a run of spaces after `gxid_`. `run` splits its string on `" +"`, which would break that key apart. So that test builds the argument array itself and calls `Host.run` directly. It chains `session`, the first grid page, and the second grid page in one run, and parses lines 0 and 1. The `session` call seems to print nothing, so the grid pages land on lines 0 and 1; I should check that in the host. The value `05/10/2024` has no `=` in it, but the host probably splits each pair on its first `=`, and that is worth a look.

Outside this class, the dashboard, events and sessions tests need the same treatment. Their detail-then-grid pairs become single runs that pick the right printed line, and `getsessiondate` seeds `SessionDate` through `session`. The class comment should now say that a grid runs after its detail panel with the same gxid in one run.

The tests should pin down four things. Calls run in order and print one line each, so indexing by position is meaningful. Values seeded with `session` reach later calls in the same run, which the `Txtspeaker` caption and the `EveId` lists check. A grid's paging call within the run still sees the detail panel's session values, so `start=1 count=1` returns only 101 and 202. And an unknown activity still yields an empty grid.